The launcher points at several string resources by bare numbers: the launch-failure toast, the "no input app" toast, and the kids and elders mode titles. Those numbers are only valid for one particular resource table. Once strings are added, removed or reordered, the toasts and titles can show the wrong text or crash. Every string lookup should follow the named resource, so that messages stay correct as the app's resources change.

MainActivity currently passes literal integers to getString and Toast.makeText. One number appears where a launch fails, both after the failed open-input fallback and when no launch intent can be found. Another appears when the held input cannot be opened and in startIntentSafely. The mode toggle rows in LauncherContent do the same through ResourceHelpers.stringResource. An integer like 2131493029 happens to match a generated resource ID today. Nothing ties it to that entry, though, so any change to the resource set can shift IDs, and the wrong text appears without any build error. I'm switching each call to its R.string reference: launch_failed, no_input_app, mode_kids and mode_elders. The compiler then checks that the names exist. In the Java file that needs an import of com.belsalor.launcher.R.

I'm keeping the Toast.makeText overload that takes a resource ID for the no-input message, rather than resolving the string myself, because the behaviour is the same. launch_failed still receives app.label as its format argument, so the string probably needs one placeholder. I should confirm that in the resource file. I also need to confirm that the four names match the numbers they replace and exist in every locale. The other changed files probably contain more numeric IDs, so a project-wide search for 2131 literals is worth doing. A useful test forces a launch failure and checks that the toast text includes the app label. It should also render the mode rows and assert their titles match the kids and elders strings.